In the list of added users, a row whose user has no email, name or image URL keeps showing the email, name or picture of some other user that the recycled row displayed earlier. Such rows should come out blank for the missing fields. Separately, a quick tap on a row's delete control just as that row is being removed can fail or remove the wrong entry. That tap should do nothing.

Right now `onBindViewHolder` sets the email text, the name text and the image URL only when each value is non-null. The comment says on purpose that a null field leaves whatever the view already shows. RecyclerView reuses view holders, so "already shows" means some other user's data from an earlier bind. The fix is to give each check an else branch that clears the field: `setText(null)` on `userEmail` and `user`, and `setImageUrl(null, imageLoader)` on `userImage`, which probably makes the networked image view drop its request and clear itself. I also update the comment. I'd rather clear in the else branches than reset every view at the top of the method, because it keeps one write per field.

In the delete click listener, the only guard is `!userList.isEmpty()`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending, and `userList.remove(NO_POSITION)` would throw. I add that check next to the empty check. One thing I'd tidy: the listener still calls `getAdapterPosition()` more than once, so reading it once into a local would be cleaner. Tests should bind a user with null fields into a holder that was bound to a full user and check that all three views come out empty. They should also simulate a click when the position is `NO_POSITION` and check that the list is unchanged.